Saving settings with a key missing fails, but it also wipes the settings already saved. Encrypting text to a file and reading it back garbles Chinese text. A failed save should leave the stored file as it was, and Chinese text should come back unchanged.

The current test only writes a full set of properties and reads them back. It does not check what happens when a key is missing. In `PropertyFile.writeIntoFile`, the `FileOutputStream` opens, and so truncates the file, before the `setProperty` calls. One of those calls then throws on the null value. In `CodeFile`, text is encoded as ISO-8859-1, so characters above U+00FF become '?', and it is decoded with the platform default charset. I am moving the file open to after every key is set and switching both directions to UTF-8. I am also making the read loop compare an int against -1 instead of casting each read to a byte first.

The test I am extending should remove `email_smtp` from the read-back copy and check that `writeIntoFile` returns false. It should then load into a fresh `Properties` and check that it still equals the original `props`. A separate test should encrypt "作业执行结果" with a key into a file under target and decrypt it back to the same string. UTF-8 plaintext never contains a 0xFF byte, so that test probably does not cover the byte-cast fix.